The Dagger factory and members-injector classes for our presenters, BankCarListPresenterFactory among them, declare the image loader dependency with the type com.jess.arms.http.imageloader.c_2. The framework type everyone else uses for the image loader is ImageLoader in that same package, and c_2 has an unclear name. These classes should refer to the image loader as ImageLoader throughout, so the dependency graph is readable and lines up with the type the presenters and the rest of the framework code use.

BankCarListPresenterFactory imports com.jess.arms.http.imageloader.c_2 and uses it as the type argument of the imageLoader provider. It appears in four places: the field, the constructor parameter, the parameter of the static method that builds the presenter, and the parameter of the static create method. The factory never calls any methods on that type. It only passes the provider along, so the type name is the only thing that needs correcting. The odd name c_2 is unclear, and ImageLoader in the same package is the name that should be used.

I swap the import and every Provider<c_2> for Provider<ImageLoader>, and change nothing else. The argument order in create and in the constructor stays the same. So does the comment noting that the presenter's constructor takes only the model and view, with the remaining dependencies assigned afterwards.

Other generated classes have the same problem. The members injectors for DriverPresenter, IDCardPresenter, IdentifyPresenter, MdcListPresenter and MothPayPresenter need the same rename, including their injectImageLoader signatures. The Mdc and MothPay injectors use a fully qualified name instead of an import, so they need a new import. Before I finish, I still need to check that the presenters' imageLoader fields are declared as ImageLoader and that a binding for ImageLoader exists. If either is missing, injection will not compile. A build with Dagger annotation processing is the real check. The test to pin down is that each presenter built through its factory and injector receives a non-null ImageLoader instance.